Sending event feedback goes through the wrong class: the feedback client is obtained from the city-state object. That object is not where this lookup belongs. Feedback for event types 1 to 8 should come from the class that actually owns the feedback client. The fallback of an analytics event with errorCode -1 when no client is available must stay as it is.

Right now sendEventFeedback lazily caches a CityState from CityState.getInstance(AppContext.getContext()) in mFeedbackSuggestion. It asks that object for getFeedbackClient and stores the result in a local FeedbackClient. Any exception from either call is swallowed and treated as a missing client, which leads to the errorCode -1 analytics event. The problem is that the feedback client is reached through CityState, which is the wrong owner. I am retyping the cached field, the getInstance call and the local variable to ConfigOptions. The lazy cache and the catch-all handling stay the same.

The local now holds what ConfigOptions.getFeedbackClient returns, so I still need to check its return type. The code further down that sends the request must compile and behave against that type. The stale comment that says CityState is looked up once should also be updated. A test should cover three cases. When getInstance or getFeedbackClient throws, exactly one errorCode -1 event is sent. When a client is present, the request goes out for types 1 to 8. Repeated calls reuse the cached instance.